The game scene class is cluttered with noise that makes it harder to read and review. There are casts that do nothing, additions of zero in draw coordinates, temporaries that are assigned and immediately returned or stored, and two-step calculations that could be one expression. Please tidy these up across the scene code (dialog, popup, particle drawing, path drawing, map loading and buffer scrolling) so the intent of each line is clear. Behaviour must stay exactly the same: same coordinates, same state values, same level unlocking result. This is a readability cleanup, not a feature change.

The scene code repeats a few habits that add noise without changing meaning. State fields such as loadPhase, textStyle, popupState, charsShown and popupTimer, and the drawFlags field, get values through explicit (byte) or (short) casts on small integer literals. Screen coordinates in the path drawing and particle drawing code are written as 0 plus an offset expression. findUnlockedLevel stores levelProgress.length - 1 in a local only to return it. The map loader reads a byte into tileValue and then stores it. The column and row scroll code computes bx and by in two statements, adding the buffer size first and then taking away 16.

None of this is a bug. It just makes the arithmetic harder to follow, especially in the drawing code where the real offsets are drawOffsetX, drawOffsetY and viewTop. I want each line to say only what it does, so I will strip the redundancy and leave every computed value as it is.

The casts on literals can go because Java narrows a constant assignment implicitly when the value fits the target type. 0 through 6, 50 and -1 all fit in byte or short, so something like popupState = 3 or drawFlags = -1 compiles without a cast. The barProgress initializer is worth a second look. It casts GameScene.barSteps to short, but barSteps is a static byte, so assigning it to a short field is a widening conversion and the cast is not needed. Its declaration comes after barProgress, but an instance initializer can use a static field declared later in the file, and statics are set up before any instance exists. So barProgress still starts at 4.

For the coordinate expressions I need to keep operator precedence exact. Removing 0 + leaves (path[k] >> 16) - drawOffsetX, and the parentheses around the shift stay because shift binds more loosely than subtraction. In the particle trail, (short) particle[11] - drawOffsetX still casts first and then subtracts, since a cast binds tighter than binary minus, so x1, x2 and x3 still take the low 16 bits as x. The y terms keep their viewTop + (...) grouping untouched. For bx and by, a + b - 16 evaluates left to right exactly like the two-step version, and the int ranges involved are unchanged, so the wrap test that picks j is unaffected. Inlining in.readByte() into the array store keeps the read order because the loop order over y and x stays the same.

I am deliberately not going further, for example by extracting a helper for the repeated world-to-screen conversion or by changing field types to int. Those would touch behaviour, or at least overflow and sign semantics, and that belongs in a separate change. Simplifying conditions in the popup state machine is out of scope too. This pass changes only syntax, and it touches no other file.

To verify, the class must compile without new warnings, and behaviour should be compared before and after. A quick check is that findUnlockedLevel in extended mode still returns the last index of levelProgress, and that a freshly built scene has barProgress equal to barSteps. Drawing code is best checked by eye: dialog text, popups, particle trails, path lines and scrolling at the buffer wrap edges should all look the same as before.